The app has to obtain the `OnboardingPendingLaunchManager` from dependency injection when `Application.onCreate` runs. Nothing in the graph provides it yet, so startup cannot resolve it. Its dependencies and the Application instance should be injected so onboarding launches that are still pending get picked up at startup.

Separately, the home-screen widget's components are registered in the app-config module, while the module meant for the widget is empty. That is misleading. The widget's manager, data source, repository, updaters, scheduler and view factory should be registered in the widget module, with the same behaviour as now.

Today `appModule` registers almost everything through `body(KoinDefinitionFactory2(n))`. That dispatcher only knows the bodies it has cases for, and none of them builds `OnboardingPendingLaunchManager`. The Application starts this manager in `onCreate`, so a `get()` for it would fail with no definition. The Play in-app update entries already solve the same kind of gap with plain Koin lambdas next to the factory-based ones. I'll follow that pattern and add a `single` with an explicit constructor call, plus a short comment saying why it is written by hand.

I expect the constructor to take four graph-resolved collaborators and then the Application itself. For the last argument I'll use `androidApplication()` rather than `androidContext()`, because the parameter is probably typed as `Application` and a `Context` would not type-check. That needs the `org.koin.android.ext.koin.androidApplication` import. The manager should be a `single`, since it tracks pending launches for the whole process and a second copy would split that state. I still need to confirm that the four `get()` calls resolve to the intended types in constructor order. Some of them probably come from the onboarding feature's module, which is also being added to `getAllModules()`. If that module were missing, startup would fail on the first resolution.

The widget definitions, `AppWidgetManager` through `WidgetRemoteViewFactory`, currently sit at the end of `appConfigModule`, while `widgetModule` is declared as an empty `module { }`. The comment above it says its definitions are registered elsewhere. I'll move the eight definitions into `widgetModule` unchanged. They keep the same `KoinDefinitionFactory` indices (22 through 28, then -1), so each type is still built by the same dispatcher branch. They also keep their single-versus-factory scopes: `WidgetDataUpdater`, `WidgetUIUpdater` and `WidgetRemoteViewFactory` stay factories, and the rest stay singles. The stale comment gets replaced with one that describes the module.

The main trap in that move is duplication. If the entries stayed in `appConfigModule` while also appearing in `widgetModule`, Koin would see each type declared twice, and depending on the override settings it would either fail at startup or quietly override. So they have to leave `appConfigModule` completely. The other risk is that `widgetModule` might not actually be in the loaded module list. Because it was empty, leaving it out would have had no effect before, but now it would drop the widget graph. The list in `getAllModules()` still needs a look to confirm it is included.

Module order should not matter for resolution, since Koin resolves lazily once every module is loaded. The unrelated edits landing alongside this are the opt-in annotation on `UrlAnnotation`, the non-null assertions on the segments column, and the `private`-to-`internal` visibility changes in `DeeplinkSolverImpl`. They do not touch this file's definitions.

A test should load `getAllModules()` into a Koin application with an Android context and run module verification, or resolve each type directly. It should pin down four things: `OnboardingPendingLaunchManager` resolves, and twice to the same instance; every widget type resolves; the widget singles return identical instances while the widget factories return new ones; and no definition is reported as duplicated across modules.